Loading a JPEG-alpha atlas whose .ajp file is missing crashes instead of failing quietly. A missing .png atlas already gives -1, and callers such as LogoActor and MarkGroup check for that. A missing .ajp should also give -1. A corrupt file, or an atlas that can't be set up, should fail cleanly the same way and not leave textures behind.

Right now loadJpegAtlas hands whatever GameUtils.loadBytes returns straight to a ByteArrayInputStream. When the file is absent that is probably null, which throws instead of returning -1. The IOException handler only logs and then carries on decoding byte arrays that may be half filled. So both cases need an early return of -1. The null check goes before any stream is built, and the return sits inside the catch. That way no textures are created on either path. This matches what the .png path already promises callers.

The failure branch after loadFromBytes is also wrong. It calls deleteTexture(atlas.getIndex()), but the texture this method created and would return is texIdRGB. texIdRGB2 has already gone through freeAtlas, so freeing texIdRGB is the consistent cleanup. I still need to check that freeAtlas also clears any bookkeeping for the name. A test should pin down that loadJpegAtlas on a nonexistent name returns -1 rather than throwing.